When a pull-to-refresh fails because the network is down, the refresh never ends. The spinner stays up and the list cannot be refreshed again. Each tab of the home search results should finish a failed refresh, so that the user can pull again once back online.

The home search results page has four tabs, and each tab's list sits inside a SmartRefreshLayout. When a tab's request fails, the layout is probably left in its refreshing state. SmartRefreshLayout's autoRefresh returns false while a refresh is already running, so that same call tells me whether the failed refresh ever finished. The fix probably belongs in the failure path of each tab's loader, which needs to close the refresh the way the success path does. The sibling pages in news, shop, orders, health tests and mine need the same treatment, and I'll give each of them its own check.

In the test I open SearchResultActivity for "血压" and loop over tabs 0 to 3. For each tab I reach the refresh layout through the list's parent. I start a refresh while AppHost is offline and assert that autoRefresh accepts it. Then I wait until autoRefresh succeeds a second time, which shows the failed refresh ended and did not hang.